The shop code imports rx.Observable under the unclear alias d_2. This makes injected fields, service return types and API signatures hard to read. The shop screens and request classes should refer to the RxJava type by its real name, Observable, with no change in behaviour.

Right now ShopZhuanJiFenActivity imports rx.Observable as d_2. The two injected fields, zhuanjifenviewdataObservable and mGetRenwujiluResObservable, are declared as d_2 of ZhuanjifenViewData and d_2 of GetRenwujiluRes. The same alias shows up in ShopService, the ShopApi Retrofit interface, FenLeiActivity and ShangpinViewActivity. A reader has to look up the import to learn what d_2 is. Dropping the alias and writing Observable is a purely textual rename: the types Dagger injects and Retrofit returns stay exactly the same.

I have to drop the alias in every file that uses it. Any file that keeps a bare d_2 reference without the import will no longer compile. The other files probably include more screens and modules, so I still need a project-wide search for d_2 once this is done. I also need to check that no file already imports some other class named Observable, since that would clash. No runtime test applies here. A clean build, plus the injected screens still loading their data, confirms the change.